Dashboard3's activity graph can't supply a FragmentActivity. Anything injected there that needs the hosting FragmentActivity fails to resolve, which probably breaks the build. Dashboard3 should offer its own activity as the FragmentActivity, matching the other activity modules being updated alongside it.

Dashboard3Module already has an inner interface of @Binds methods, with bindRateClubNavigation as the last one. Nothing in it maps Dashboard3Activity to FragmentActivity. Meanwhile LocationPermission, NotificationCenter, SideMenu3 and ContactlessEntry are each gaining a FragmentActivity provision. That strongly suggests some shared dependency now asks for FragmentActivity. It may be a permission or dialog helper, but that still needs a check. Without the binding, Dagger will report a missing binding for the Dashboard3 component.

The other modules use @Provides methods that just return the activity. Here the bindings already live in a @Binds interface, so I'll add a @Binds method there that maps Dashboard3Activity to FragmentActivity and import androidx.fragment.app.FragmentActivity. That avoids generating an extra provider method. This only works if Dashboard3Activity is a FragmentActivity subclass, so I need to confirm that. I also need to make sure no other module in this component already binds FragmentActivity, or Dagger will reject the duplicate. The best test is that the Dashboard3 component compiles. A quick check that the injected FragmentActivity is the Dashboard3Activity instance would pin the behaviour down.